Java callers can only open MakeStoryIntellectActivity by going through its companion object, and they must always pass the fromStoryEntry flag. Java code needs static entry points, including one that defaults to opening the screen as if from a story entry.

Right now the only way to launch MakeStoryIntellectActivity is companion.startActivity, which takes context, story list, resource list, EntryType, AncestralBean and fromStoryEntry. That is clumsy from Java. Every caller has to reach through the companion and spell out the flag, even though most callers probably want it set to true. I am adding a static startActivity that passes everything straight through. I am also adding a static start that always passes true for fromStoryEntry, which matches what an omitted argument means. Both only delegate to the companion, so launch behaviour cannot drift between them. This follows how MakeSameActivity is getting a start helper with default arguments, but here the default has to be written out as its own overload.

A test should check that start delivers fromStoryEntry as true. It should also check that the explicit overload passes false through unchanged. Existing companion callers do not need to change.